The trading screens call the network API and the soft-keyboard helper under names that are opaque or inconsistent. In this screen, loading instrument data, fetching funds and balances, and submitting a conditional order go through one-letter methods such as k, f, y and a. Other screens reach the same endpoints under different descriptive names. The keyboard helper is also started differently at each call site: init(), startListening(), or start(). This makes the code hard to read, and a forgotten start call silently disables the keyboard animation. Each endpoint and the keyboard listener should have one clear name, and keyboard watching should work without a separate start step.

Today this activity builds a KeyboardHelper, calls init() on it, and then registers keyboardListener through setKeyboardListener. The listener's onKeyboardShow(int offset) drives the show and hide animator sets. Other screens use the same helper with a different start method: SimTradeDealTdFragment calls startListening(), and RegistActivity calls start(). Each caller has to know which spelling to use. A missed call leaves the listener registered but never fed, and nothing reports an error.

The network calls have the same problem in another form. Here the snapshot load is GoldTradingApi.k. The page-size-1 fund query is GoldTradingQuotationApi.f and the page-size-2 query is y. The order submission in submitOrder is a. SingleAddActivity and SimTradeDealTdFragment call what look like the same endpoints as getMarketContracts, queryAvailableFund and queryTransactionFund. So one operation has two names, and nobody reading this file can tell what k or y does without opening the API class.

I want one vocabulary across all screens. The instrument snapshot becomes getInstrumentInfo, the two fund queries become getTradeSettings and getBalanceSummary, and the order call becomes submitConditionalOrder. For the keyboard, I plan to replace the helper with a KeyboardWatcher that starts observing layout changes in its constructor and takes its callback through setListener. I considered making init, start and startListening aliases of one method. That keeps three names and still lets a caller forget to call any of them, so I reject it. Starting in the constructor removes that failure mode. I keep the field named keyboardHelper here so the change stays a pure swap of type and call sites.

Several edge cases need care. The watcher may see a layout pass between construction and setListener, so it has to tolerate a null listener. RegistActivity also sets the listener to null explicitly in one of its modes, so dispatch must check for null. The watcher is registered in onCreate, as the helper was. Whether the helper removed its global layout listener when the activity is destroyed still needs a look, and the watcher should match that behaviour. The callback names also differ between screens: onKeyboardShow(int offset) here and onKeyboardShown(int keyboardHeight) in the fragment. I need to confirm which name the KeyboardWatcher.KeyboardListener interface declares before the listeners compile against it.

Beyond this file, every user of KeyboardHelper has to move over: SingleAddActivity, SimTradeDealTdFragment, RegistActivity and any others the compiler finds. The API classes need the renamed methods, and each old caller has to be mapped to the right new one. I cannot trust the callback names for that mapping. For example, availableFundHandler goes to getTradeSettings, so I must check each rename against the request path the method actually builds. The fragment's two setBackgroundAlpha calls are moving to setWindowAlpha on ActivityNavigator at the same time.

Tests should pin down a few things. Each renamed API method must issue exactly the request its old name did, with the same arguments: the category and contract code for the snapshot, and the seven order fields for submitConditionalOrder. A watcher built with no further call must still deliver show and hide callbacks. Setting a null listener must not crash. The trade-limit branches for "101583" and "210002" must still skip the query and complete the refresh as before.